The settings screen for a device misbehaves. The sensitivity radio group often ends up with the wrong button selected or none at all. If the data request throws, the progress dialog stays on screen. Pausing the fragment also makes it stop getting device data replies. The sensitivity choice should match the device, and the dialog should always close.

When the sensitivity value comes back, the code unpacks it into `state` and calls `binding.rgSensType.check(state+1)`. `RadioGroup.check` expects a view ID, not a position. Passing `state+1` only works if the buttons happen to have those IDs, which is probably not true. Then `getChildAt(state)` is set checked, so the two calls can disagree. I'll pass `getChildAt(state).getId()` instead, so both calls point at the same child. The existing comment already says `state` should be between 0 and childCount-1, and that `getChildAt` returns null outside that range. An out-of-range value would still crash, so that needs a look.

In the `JfgException` catch around `robotGetData`, I'll call `dismissProgressDialog()` so the spinner doesn't hang on failure. The EventBus unregister moves from `onPause` to `onStop`, and `onPause` only calls super. I still need to check that registration happens in a matching lifecycle callback, so it doesn't register twice or get unbalanced. A test should confirm the checked button matches `state` and that the dialog closes after an exception.